Every driving-distance measurement creates a new route-plan search and never releases it. Repeated price or distance checks pile up search objects and their listeners. Each search should be cleaned up once its driving result comes back, so that repeated measurements do not leak resources.

Right now `measureDrivingDistance` builds a fresh `RoutePlanSearch` on every call and attaches an anonymous `OnGetRoutePlanResultListener`. Nothing ever calls `destroy()` on it. Every call therefore leaves behind a search instance, and its listener holds the `AmountListener` passed in. I could keep one shared instance, but then overlapping calls would swap each other's listeners and return the wrong amounts. The per-call design is fine as long as each instance destroys itself when its answer arrives.

Only the driving callback matters, because this method only asks for a driving route. So I destroy the search at the top of `onGetDrivingRouteResult`, before the early return for a null or failed result, so error paths release it too. The local has to be `final` so the inner class can reach it. Destroying first is probably fine because the result object is already in hand, but I should check that the SDK allows `destroy()` inside its own callback. A test should confirm that `destroy` runs exactly once for a successful result, a null result and an error result.